After an upgrade that downloads the new layouts, the app should switch users to the Nightfall layout by default. On the first load after the switch, it should ask whether to start it. Today the upgrade finishes without changing the selected layout, so users never see the new layout unless they go looking for it.

The existing test in TemplateLoaderTest checks that the upgrade path does three things: it downloads the layouts archive, sets bit 4 in JalrarenHelper.downloadedLayouts, and records 222 as LAST_VERSION_CODE in the default shared preferences. Nothing in that path probably touches the "layoutName" preference. Nothing queues a prompt either. The user therefore stays on whatever layout they had before. The fix belongs in the upgrade/download handling in the other files. Once the download succeeds, it should write the Nightfall name from R.string.nightfall into "layoutName". The first load that follows should then show an AlertDialog offering to start it.

I am using the localized string resource instead of a hard-coded name, so the stored value matches what the loader looks up. The prompt has to be posted to the main looper and not shown synchronously, which means the test must idle the looper before it grabs ShadowDialog.getLatestDialog(). The test should pin two things: the stored preference equals the Nightfall string, and the dialog's message view shows that same string.